The data binding classes for our layouts, such as DialogSportStartTimeBinding, look up their layout IDs through landavex.fit.AppResources.layout. The build generates the resource class as landavex.fit.R, so these bindings don't resolve their layout references. They should point at the app's real resource class so that inflating and binding these dialogs, items and activities works again.

Right now DialogSportStartTimeBinding passes landavex.fit.AppResources.layout.dialog_sport_start_time into both inflate overloads, which call inflateInternal, and into bind(view, component). The same pattern shows up in DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding and ActivityLauncherBinding. ActivityLauncherBinding also imports landavex.fit.AppResources. The layout IDs for the app live on landavex.fit.R, so every one of these references points at the wrong class.

One option is to keep AppResources as a wrapper or alias. I'd rather not, because it adds indirection the bindings don't need, and R is what the rest of the toolchain expects. So I'll reference landavex.fit.R.layout.<name> directly, fully qualified as these files already do. In ActivityLauncherBinding I'll swap the import to landavex.fit.R and use the short R.layout form. The layout names themselves stay the same; only the owning class changes.

Other binding classes probably carry the same reference, so I need to search the whole project for remaining uses of AppResources and fix them all, including imports.

As a check, the project should compile cleanly. A test should also confirm that inflate and bind for each of these bindings produce a non-null binding of the right type for its layout.